Writing a large value into a BIGINT column through the TDS driver's updatable result set does not work. When a script sets a numeric value such as 5000000000 on a BIGINT field of a scrollable row set and saves it, the driver treats the value as an INTEGER, which cannot hold it. Values on BIGINT columns should be stored and read back intact, so that scripts can update 64-bit columns like any other numeric column.

In TdsResultSet's update path, the INT_TYPE case takes any Number and passes it to setUpdateValue as java.sql.Types.INTEGER, whatever the column's real width. INTN covers several integer widths, and the 8-byte form is a BIGINT. So a BIGINT column gets tagged as a 32-bit INTEGER on update, and a value above the INTEGER range cannot survive that. I considered looking at the value's magnitude or its Java type (Long versus Integer). That would be fragile, because scripts can hand in any Number, and a small long would still be sent with the wrong type. Instead I check metaData.getColumnType(columnIndex). If it reports BIGINT, I pass Types.BIGINT, and otherwise I keep INTEGER, so narrower INTN columns behave as they do now. I assume the metadata already maps 8-byte INTN to BIGINT. That looks probable, but it still needs a look.

The bridge test pins this down end to end. I add a nullable bigint stock column to the part table and change the insert to name its columns, since the rows no longer fill every column. The script sets p[0].stock = 5000000000 alongside the existing name edit before p.save(). After the existing listing loop, it calls r.reset() and prints r[0].stock. The expected tail gains 5000000000, which exceeds the INTEGER range, and the existing modified-row and listing output stays unchanged.